The sell-products screen records each sale locally with a bare 1 or 0 as its sync status: 1 when the server accepts the sale and returns an id, 0 when the server rejects it, replies with bad JSON, the request fails, or there is no connection. Nothing at those call sites says what the numbers mean, and the product-adding screen is getting the same cleanup. The sales screen should state the synced versus unsynced outcome by name, so that it reads the same as the product screen and no one can type a wrong digit. Stored values and behaviour must not change.

In the sell path, writeToLocalDatabase gets called from five places. If the server reply parses and its "response" field equals "OK", the call passes 1 with the server's "id" as the payment id. Every other outcome passes 0 with the id "0": a non-OK response, a JSONException while parsing, the Volley onErrorResponse callback, and the outer else branch where no request is sent at all. Each of those five calls also passes dairyid, user_localid, product_localid, qty, rate, total_amount, sellDate and the four GST values converted with String.valueOf. The only problem is readability. A reader has to work out that 1 means synced and 0 means not synced, and anything that later retries unsynced rows probably depends on those exact values.

DairyAddProduct is moving to Constants.SYNC_STATUS_OK and Constants.SYNC_STATUS_FAILED from com.galbezo.wme.dairymilk.other, and I'll use the same two names here. I could define private constants in this fragment or add an enum, but that would create a second vocabulary for the same stored column. An enum would also mean changing writeToLocalDatabase's signature and how it writes the row. Reusing the shared int constants leaves the method signature and the database column as they are. I still need to check that SYNC_STATUS_OK equals 1 and SYNC_STATUS_FAILED equals 0, and that both are ints compatible with writeToLocalDatabase's parameter. Otherwise this would silently change what gets stored.

Each edge case keeps its current meaning. The success branch still takes its id from the JSON. The three failure paths inside the request, non-OK, JSON exception and network error, all map to FAILED with id "0". The offline else branch also becomes FAILED, because it currently stores 0 just like the others. I'm deliberately not splitting "never attempted" from "attempted and failed". That would add a new status value, and any sync code reading the column would have to learn it. If this class doesn't already import Constants, it needs that import, as DairyAddProduct does. Any place that reads the status back with a literal 0 or 1 should be checked later and moved to the constants for consistency. This change doesn't require that.

A test should pin the stored values. With the server answering OK and an id, the local row should have status 1 and that id. A non-OK answer, malformed JSON, a Volley error and the offline path should each give status 0 and payment id "0", with the other fields unchanged. A small assertion that the two constants equal 1 and 0 would catch anyone editing them later.